The join-by-code screen tests for group rides start the activity and then leave it running. When a test finishes, the screen is never paused, stopped or destroyed. This matters because the group-ride tests share static state in BleService and stored preferences, and a screen left alive can keep reacting to responses or timers after its test is done. That makes neighbouring tests, such as the create-and-join flow and the detail screen tests, less reliable. Each test should run the screen through its full lifecycle and shut it down cleanly before the next test starts.

Right now the test's `open()` helper clears the stored `groupRideId`, builds CourseGroupTrackCodeActivity with `setup()`, and hands back only the activity from `get()`. The two tests, joining a real group and refusing "NOSUCHGROUP", work with that bare activity. `join` fills in the code, then `NetTestSupport.until` waits on BleService statics or the latest toast. The activity is never torn down. The detail-activity test in this package already keeps its controller and finishes with `pause().stop().destroy()`. The create test is being changed to drive the code screen through a controller too, so this file is the one left behind.

The cause is that `open()` discards the ActivityController. Without it there is no way to run the later lifecycle steps. I'll have `open()` return the `ActivityController<CourseGroupTrackCodeActivity>` itself. Each test then calls `join(screen.get(), ...)` and ends with `screen.pause().stop().destroy()`. I considered keeping a controller field and destroying it in an `@After` method. That would also cover failed assertions. But the sibling tests destroy inline at the end, and staying consistent with them keeps the pattern readable. The `@Before` cleanup of BleService data still resets the shared statics either way. `join` stays a static helper that takes the activity, so it needs no change.

Edge case: when an assertion fails, the inline destroy is skipped. That is the same trade-off the detail test already accepts. The tests should still check exactly what they check today. After a successful join, the stored `groupRideId` and `moGroupRideInfoResponseData.getInfo().groupid` both equal the code, and Bo's member entry has `join` set. A wrong code shows a toast ending in "(60006)", leaves the preference empty, and leaves the response data null. Destroying the screen after those checks must not change any of them.